Call sites across the app reach into the PdfUtils object just to turn a byte count string into a readable size. They should use a size formatter that reads directly off the string. This keeps those files from depending on PdfUtils only for formatting, while the displayed size text stays the same.

In recordLockedFile, the size field of the ImageItem for a locked file is built with PdfUtils.formatFileSize(file.length().toString()). That is the only reason this file imports PdfUtils. Many other places, including the viewer tasks, merge saves, intent imports and the compress dialog, follow the same pattern. I want a top-level extension, formatFileSize, in app.pdf3 that is called on the length string. Each caller then imports that function alone and drops the PdfUtils import where nothing else needs it. AddFileToMergeTask still calls PdfUtils.getThumbnailPathFromPdf, so it keeps that import.

Here I only swap the import and rewrite the call as (file.length().toString()).formatFileSize(). The other ImageItem fields, the "Root directory" fallback included, are left as they are. The extension has to return the same text as the old member for every input, including zero length for a missing file. A test should check that the two give equal output on a few sizes, such as 0, bytes, KB and MB.